The Compose restart callbacks still compute their changed flags through the cryptic `Hc.i_2.b(...)` helper, and some still use unreadable composer and sheet-state type names. The wanted outcome is that they use clear, descriptively named helpers and the real Compose types, so that the recomposition plumbing is readable and consistent.

The restart callback for showConfirmDialog casts its first argument to Composer. It then forwards the three captured actions in their stored order, together with `Hc.i_2.b(this.changed | 1)`. The helper's name is unclear, so a reader cannot tell what it does to the flags. The sibling lambdas for ShareSheet, shareSheetContent and MenuContent call the same helper. Several of them also still type their composer as `W.n_2` and their sheet state as `O0_2`. I want every one of these callbacks to call a named utility, `ChangedFlagsUtil.updateChangedFlags`, and to use `Composer` and `ModalBottomSheetState` directly.

In this file only the import and the flags call change. The cast to Composer and the action order stay as they are. I keep the `| 1` exactly, so that bit 0 is still set before the call. The new utility has to compute the same value as the helper it replaces; that still needs checking. A test should pin down that the result is the same for the even and odd inputs that the comments mention. It should also check that the actions still reach their matching parameters.